The splash screen decides what to show based on whether the device has a network connection right now. It should decide based on the privacy agreement instead. Until the user agrees, it shows the consent steps. Once they have agreed, it starts the services right away, whatever the network state.

Today `ConnectivityChecker.isConnected` gets the `ConnectivityManager` and reads the active `NetworkInfo`. It returns true only when that info exists and reports connected. So the splash branches on network state, which has nothing to do with whether consent has been given. I am keeping the class, its `INSTANCE` and the `isConnected(Context)` signature so the callers keep compiling. The body will return `SdkInitializer2.INSTANCE.needsAgreement(context)` instead. I will also drop the connectivity imports and rewrite the class comment to say what the answer now means.

The name no longer matches the meaning, and the polarity is the main risk. True now means "still needs agreement", not "online". I need to check every caller so the consent steps show on true and services start on false. If a caller reads it the old way round, services will start before consent. I also need to check that `needsAgreement` reads the stored choice and has no side effects. A test should confirm it returns true before the user agrees and false afterwards, with the network on or off.